Callers that load avatar and profile images go through a helper called l7_2.e. That name says nothing about what the helper returns. Readers in the new-chat screen, dashboard, contact details, message, phone book, favorites and call avatar code have to open the helper, or trust nearby comments, to learn that it gives a saved profile picture path for a number, or the user's own picture when the number is null. Give the helper a name that says what it returns. Behaviour must not change.

In this activity, four places resolve an icon for a chat number by calling l7_2.e(NewChatActivity.this, number). One is the row binding that sets number text and loads the icon. The other three are in the icon-URL logic: it is used when the message carries no icon name, when it names a received file that no longer exists, and in the final else branch that assigns its result straight to iconUrl. Elsewhere, callers pass null to get the user's own picture, and several call sites carry comments explaining what l7_2.e returns. The cryptic class and method names are the whole problem. The logic itself is fine.

I want a purely mechanical rename. The class becomes ChatNumberLookups, a name broad enough for the other per-number lookups the class probably holds. The method becomes profilePicturePath, which names what callers use it for. Wrapping the old call in a well-named local helper inside each activity would leave the opaque name at the source and duplicate code across many files, so renaming at the declaration is better. Arguments, the null-for-own-picture convention and fallbacks to photo_uri or the drawable placeholder all stay as they are.

Every importer must change together: this activity, AvatarLoadRunnable, DashboardActivity, FavoriteContactsFragment, ContactDetailsActivity, MessageFragment, PhoneBookFragment, and any others that reference l7_2. Comments that mention l7_2.e should be updated too. I still need to search for any reflection or string reference to the old name. A compile plus a quick check that avatars still appear for a known number and for the own profile is enough, since nothing semantic changes.